In `EuAdapter`, the method `montarItemEsteira` names its outer layout `bm`. That name says nothing about what the view is, so the method is harder to read. Give the variable a clear name without changing how the carousel item is built or how it behaves.

`montarItemEsteira` builds one carousel item. It makes an outer `LinearLayout` sized by the `sessenta_dp` dimension and centred. It tags that layout with the category id, nests an inner container with the image inside it, and returns the outer layout. The doc comment says the selection methods look up both the outer tag and the container's "circulo_selecao" tag. The outer layout, though, is called `bm`, which is unclear and reads like a leftover abbreviation. I'll rename it `item` because it is the item the method assembles and returns.

This is a local variable, so nothing outside the method refers to it. The tag, layout params, child order and return value all stay identical. `paramsbm` still carries the old suffix. I'm leaving it alone to keep the rename narrow, though it could be cleaned up later. No behaviour changes, so no new test is needed. An existing check that the returned view carries the category id tag and holds one container would still apply.